GameHeader no longer compiles against the current core API. It still calls main.getAssets() with defaultSkin, getIconTexture() and panelTexture. It reads prefs through main.getPrefs().isSoundEnabled(), plays sounds through main.playEffect, and imports UiSound from app.core2. It also passes an unclear Color.e to the title. The header has to build again with the same behaviour as before: a centred white title, three icons with the first one hidden, a tinted background, and a sound toggle that matches the saved preference and clicks when pressed.

The header currently builds its title, icons and background through older accessors on MainGame. Other dialogs are moving to the same newer surface. I can see main.assets.skin, main.prefs.soundEnabled, main.prefs.toggleSound() and main.playSound(SoundEffect.CLICK, true) in use elsewhere, and the sound enum is now SoundEffect in app.core2. The old names in this file will probably no longer resolve, so the file fails to build. Color.e is not a normal libGDX colour constant, and what it means is unclear. I'll use Color.WHITE so the title has a definite colour.

I'll make the smallest fix. I'll import SoundEffect under the alias UiSound so the listener body keeps its current name, rather than renaming every use. The skin comes from main.assets.skin. For the icon images and the background sprite I'll use main.assets.whitePixel. The sprite is tinted through setColor with the header colour, so a plain white pixel is enough. The icons, though, will become plain white squares rather than a real icon texture, and that needs a visual check. I'd rather not invent new asset accessors. I'll keep gameScreen.getGameAssets().getHeaderColor() unchanged, but it still needs a look to confirm it compiles.

The sound toggle has to keep its inverted pairing. The button is checked when sound is off, so isChecked takes !main.prefs.soundEnabled. The listener toggles the pref and plays CLICK with the true flag, then calls super.clicked. A test should cover two things. It should build the header with sound on and with sound off and assert the button's checked state. It should also click the button and assert that soundEnabled flips and that the click plays even though the pref changes at the same moment.